The user-row adapter delegate tests and casts its list items against a model type named ResourcesCompat$ThemeCompat$ImplApi23. That name says nothing about what the row holds and is easy to confuse with the theme-compat helpers. The delegate should refer to the user/bill-number row model by a name that says what it is, so the billing list code can be read and maintained.

UserAdapterDelegate claims a position in asInterface(Object, int) when the item is an instance of ResourcesCompat$ThemeCompat$ImplApi23. The bind overload then casts that same item into a local called userItem. The class name tells a reader nothing about the data. The neighbouring ChargeAdapterDelegate has the same problem with ResourcesCompat$ThemeCompat, which is the charge row built in MonthlyPlanChargesFragment. I'm giving the row models names that match their role, BillNumberRow here and BillChargeRow for charges, and I'm doing it across the code base rather than adding a local alias or a comment. Java has no type aliases, and comments drift out of date.

This is only a rename, so the instanceof check, the cast and the adapterPosition capture keep the same behaviour. Every producer that builds these rows and puts them into the list still needs a look, because it has to move to the new name too, or it will not compile. A test should check that asInterface returns true for a BillNumberRow at the given index and false for a BillChargeRow. It should also check that binding a BillNumberRow does not throw a ClassCastException.